The video list's shared adapter base class is called FileSizeSetter. The name is misleading: the class holds the lesson row view holder and backs the lesson list adapter, not a file-size setter. Callers like the lesson sync handler, the bind handler, the download click listener and the swipe-to-delete code all carry that confusing name. The class should get a name that says what it is, and every reference should follow, with no change in what the list does.

LessonSyncHandler is an async task run via doAsync from VideoListAdapter. It keeps the adapter, a Ref.ObjectRef holding the lesson, and a LessonViewHolder, and it is typed on AnkoAsyncContext of the adapter base class. That base is FileSizeSetter today. VideoListAdapter extends it, the swipe callback casts bindingAdapter to it, and LessonBindHandler and the download click listener take it as a parameter. The name says nothing about its role as the common video list adapter, so I'm renaming it BaseVideoListAdapter. Adding a typealias or a thin subclass would leave two names in use, so I'm doing a plain rename across all uses.

In this file, the field types, the invoke signature and the constructor parameters switch to BaseVideoListAdapter and BaseVideoListAdapter.LessonViewHolder. The logic stays as it is. Other files move at the same time. VideoListAdapter's supertype, the doAsync type argument and its onSwiped cast all change. LessonBindHandler changes and now builds a VideoDownloadClickListener, which is the renamed DownloadClickListener and no longer has its separate videos field. The names in DownloadFinishedHandler's field chain get cleaned up too. Any reference I miss, such as a bare cast or a generic argument, probably breaks the build, so the compiler covers most of it. A test should check that binding a row with no stored copy still installs the download click listener, and that a row with a stored copy shows the play icon.